On the split-tunnel rule editor, tapping a rule's remove button does not take that rule off the list. The rule stays in place, so after saving and connecting in exclude mode, the range the user meant to drop is still kept off the OpenVPN tunnel. Removing a rule should remove it from the list right away, show the "Removed …" snackbar with Undo, and leave it out of what the split-tunnel screen saves. Then only the ranges the user actually kept are excluded from the tunnel. The existing Robolectric check should cover the removal.

Each row's remove button routes through `ClickDispatcher` with action 3 and the rule string as its argument. The handler for action 3 does not sit in the main `when` in `ClickDispatcher`. It sits in the `onClickPending` extension, next to unrelated cases, and it refers to `act.list` and `act.refreshRules()`. The main dispatch jumps from the video attachment case straight to 6. A tap on the remove button probably never reaches the branch that edits `act.rules`, so the list and the saved rules stay as they were. I need to confirm that `onClickPending` is not reached for this receiver, and that the editor now exposes `rulesContainer` and `renderRules()` rather than the old names.

I will move the action 3 branch into the main dispatch and delete it from `onClickPending`, along with that file's now-unused import of `SplitTunnelRuleEditorActivity`. I will point it at `renderRules()` and at `rulesContainer` as the snackbar anchor. I could instead make the main dispatch fall through to `onClickPending`, but that would also start running the other cases parked there, which is a wider change than this bug needs. The behaviour inside the branch stays the same. `indexOf` means only the first matching entry goes when there are duplicates. A rule that is no longer in the list makes the tap a no-op. Undo reinserts the rule at the index captured before removal and re-renders.

The test should exercise the real path end to end. I will extend the existing exclude-mode test to add "10.2.0.0/16" and "10.3.0.0/16", then click the remove child of the second row in `llRules`. After that it goes back, feeds the result to the split-tunnel screen, saves, and connects. The test should assert three things: the first range is still in `excludedRoutes`, the removed one is not, and "0.0.0.0/0" is still routed.